The shop-address action still calls the old Rx subscription and exception helpers through their former parameter names. Those helpers have been renamed to follow the usual Rx vocabulary: complete, next, error, and a positional message. The action needs to follow so it compiles again and behaves as before.

Right now ShopAddressAction builds its failure with RxException(msg = ...). It subscribes through msubscribe and passes onCompleteAction, onSuccessAction and onFailedAction. The shared msubscribe extension and RxException now use onComplete, onNext and onError, and RxException takes the message positionally. So the named arguments in this action no longer resolve. I rename the arguments to match. I don't add an adapter that keeps the old names, because that would leave two vocabularies in the codebase. The callback bodies stay exactly the same: the empty-map check fails before start() is called, studio_list becomes the Address list, and errors go straight to callback.failure.

Other callers of msubscribe probably need the same rename, so I'll search for them. A test should check three things. An empty map gives a failure carrying the original message. A successful response calls ok with the mapped addresses and then complete. An error reaches failure.